The rate-experience screen no longer builds against the reworked shared controller helpers, state machine and API types. It should compile again and keep its current behaviour: submit the rating and comment, show the thank-you screen in place of the form on success, and show the error dialog when asked.

Today the controller hands its success handling to subscribeWithComposerError as a trailing lambda after the bindUntilEvent(DESTROY_VIEW) composer. It declares transactionId through ControllerDelegatedProperty<Int>() with an explicit type argument. It also switches over the machine's command with branches only for the submit command and ShowDialog. Other controllers are moving to the same reworked helpers, naming onSuccess and onError explicitly. So I'll pass the success block as onSuccess = { … }, because a bare trailing lambda probably no longer binds to the success callback. I'll also put the Int type on the property and let the delegate infer it.

The command is probably nullable now, since NoSignupCodeController gains an explicit null branch too. I'll add null -> {} so that a state with no pending command does nothing. The success body stays as it is: transition with ExperienceSubmitted, then replaceTopControllerHorizontally to ThankYouController(validRating = true). A test should pin three things. A successful rateExperience call moves the machine to submitted and replaces the form rather than pushing over it. A null command triggers no dialog and no request. transactionId still survives controller recreation.